The shared `Context` and `Grouper` types are imported from many different packages across the mixer code, including `ctx`, `context`, `core`, `ui`, `app`, `widgets` and `grouping`. Each should live in one place so every panel, menu and screen imports the same type. The surround pan setup popup must keep working after the move, with its bus choices still mapping to the right channels.

Right now this panel imports `Context` from `lorviDex.ctx` and `Grouper` from `lorviDex.widgets`. Sibling files import the same names from `core`, `app`, `context`, `ui` and `grouping`. I'm settling on `lorviDex.app.Context` and `lorviDex.base.Grouper` everywhere, so this file's imports move with the rest. In the same sweep, `LabelWidget` and `PageContext` elsewhere go to `labels` and `page`. I rewrite the imports rather than leaving forwarding aliases in the old packages, because aliases would keep the scattered layout alive.

This panel also reads the `Channel` out of each `ChoiceOption` through its `value` field. Against the `ChoiceOption` type being used, that member is now `label`, so both places that touch it need updating. The first is the loop that finds the index matching the channel from `panSource.resolve`. The second is where `buses[i]` is filled from `selectedIndices`. The match stays an identity comparison with `==`. I still need to check that `label` really holds the `Channel` and not display text, or the lookup silently falls through. The comment about throwing when `busOptions` is empty still applies. A test should pin down that the initial index matches the resolved channel, and that picking an index yields the same `Channel` instance in `buses`.